The message builder's API is still spelled copyOnWrite() for the step that makes a builder safe to edit, and instance for the message being edited. Those names say little about what the step guarantees and don't match the builder API the rest of the codebase is moving to. AutoDndRegisterFunction and the other builder call sites should use the clearer builder API consistently. Behaviour must stay exactly the same.

In AutoDndRegisterFunction there are three places that edit a proto through its builder. The first appends ids to the accountNames list of AccountMetadata, copying the list first if it is shared. The second builds an IntPairMessage2 with second set to 1. The third removes "winddown" from the AmbientSettingsMessage items. Each place calls copyOnWrite() on the builder, casts builder.instance, edits it directly, and then calls build(). The only thing wrong is the naming. The builder is being moved to ensureMutable() and a message field, so every direct caller of the old names has to move with it or stop compiling. That covers this file, the multi-case mapper, ScheduleListItemHolder, IndexedFunction and probably more call sites I still need to sweep for.

I am doing a mechanical rename at each site. I considered rewriting these sites through typed setters, which would hide the field pokes. I am not doing that, because it would change how the presence bits and the mutable-copy check on the list are handled, and the aim is no change in behaviour. The order must stay the same: ensureMutable() before every read of message that leads to a write, and the isModifiable-style copy of a shared list before appending. Some comments elsewhere still say copyOnWrite and should be updated. A test should check that the input settings message is not changed by the builder edits, that the stored value has second set to 1, and that "winddown" is removed only from the result.